The auto-start settings shortcut does nothing on phones whose maker reports its name with capitals, such as "Xiaomi" instead of "xiaomi". Those users never reach the manufacturer's auto-start screen, so background features may not run. The maker name should match regardless of case. Separately, the timeline screen opens a contacts query only to read its count and never closes it, in two places. That leaks resources each time the check runs, and it should stop.

In MyTimeline, an Intent is built by switching on Build.MANUFACTURER against lower-case literals like "xiaomi". The comment says the match is exact, so a device reporting "Xiaomi" falls through every case and the intent gets no component. Manufacturers commonly report mixed-case names, so this probably misses most real devices. I'll lower-case the value before the switch, using Locale.ROOT, so the result does not depend on the device's default locale. Under a Turkish default locale, for example, an uppercase "I" would not lower to a plain "i". The case labels are already lower case and can stay as they are. I'll update the comment to say the match ignores case. Any value outside the list still leaves the intent without a component.

In two places, once around the contact-count check and once further down, a Cursor comes from cr.query on ContactsContract.Contacts.CONTENT_URI. Only cur.getCount() is read, and the cursor is never closed. Since only the count matters, I'll close it right after the count is read, before the comparison with the stored contact count, so none of the later branches keep it open. A try-with-resources block would be tidier, but the cursor has no other use. Closing it at once keeps the change small. cr.query can return null, in which case getCount() already fails before close() is reached; that existing behaviour stays as it is.

For tests, I want a check that "Xiaomi" and "XIAOMI" pick the same component as "xiaomi", ideally under a Turkish default locale. I also want a check that an unknown maker leaves the component null, and that the query cursor is closed once the count is read.